The report-building continuation classes, such as SummaryContinuation, declare their captured totals and completion parameter using opaque types (vf.t_2, mf.c_2). The reader cannot tell that these are Kotlin's mutable int holders and the standard continuation interface. These declarations should name the standard Kotlin types directly, so the state machines are readable and type-check against the rest of the code.

SummaryContinuation is a coroutine state holder. It keeps four running totals, firstTotal through fourthTotal, as vf.t_2 fields. Its constructor takes the completion as mf.c_2 and passes it to super. Sibling code reads these totals through a field called v. DifferenceCellBlock, for example, computes firstTotal.v minus secondTotal.v when it builds a span. That is exactly what Kotlin's Ref.IntRef does with its element field, so I am declaring the four fields as kotlin.jvm.internal.Ref.IntRef.

The constructor parameter should be kotlin.coroutines.Continuation. The base class still extends mf.c_2, and I am leaving that alone here. Whether super accepts a Continuation needs a check in that base class. ReportContinuation, ReportSuspendContinuation, the BillDao continuations, SummaryWidgetContinuation and DifferenceCellBlock all need the same retyping, with v reads becoming element, or the code won't compile. A test should pin down that a difference such as 1200 minus 1500 still renders as -300. It should also confirm that the totals are read when the span is built, not when the block is constructed.